The settings-screen test in ScreensTest has its own private way of reaching into ButtonManager to fetch a button's up, down or toggled image. It is tied to the "Settings" screen, and GameTest's tapButton duplicates the same reflection to find a button's up image. Other screen tests will need to inspect button images too. I want one shared way, usable for any screen, to look up a button's images from the common test base, so the reflection lives in one place and the tests read clearly.

Right now ScreensTest has a private helper, settingsImage, that reads ButtonManager's "buttons" list by reflection. It indexes that list with the integer stored in a field of the Settings stage and then pulls the named Sprite field off the button. Over in GameTest, tapButton repeats the same steps inline to get the "upSprite" it taps. The two copies differ only in that the ScreensTest one hardcodes the screen as "Settings" and the GameTest one hardcodes the image as "upSprite". That duplication is the reason to do this now.

I'll generalise the helper by taking the screen name as a parameter and moving it into GameTest beside field and tapButton, which already uses the same field(screen, buttonField, Integer.class) lookup. tapButton then calls it for "upSprite" rather than doing its own reflection. Putting it in the base class, not keeping it in ScreensTest, lets any screen test inspect toggle state without copying reflection code. In ScreensTest, aSelectedSettingShowsOnlyItsSelectedImageUntilItIsPressed switches to the shared helper with "Settings" passed explicitly. After that, ScreensTest probably no longer uses ButtonManager, so that import goes. GameTest must still import ButtonManager, ArrayList and Sprite, which it likely already does because tapButton used them.

Behaviour must not change. The settings test should still show that the sound-on button's up image is hidden while the button is selected, that its toggled image shows after the tap, and that pressing down shows the down image and hides the toggled one. tapButton should keep ticking once and tapping the centre of the up sprite, so the existing screen tests pass unchanged.